The zone checks in PolygonsViewModel call a generically named LatLngConverter.containsPoint helper, which makes the permitted, excluded and service-area logic harder to read. They should use a name that says "is this location in these polygons", with exactly the same results.

Today isLocationInPermittedZone, the excluded-area check and isInServiceAreaButNotPermitted all go through LatLngConverter.containsPoint. They pass it the repository's permittedAreas, excludedAreas (only when that list is non-empty) and serviceAreaResponse?.mergedPolygons. containsPoint reports whether any polygon with an outline of at least three points contains the location using PolyUtil.containsLocation with geodesic set to true. The behaviour is fine. The problem is that "containsPoint" doesn't say which way round the question is asked, so the zone logic reads awkwardly.

I'll add a @JvmStatic isLocationInPolygons to LatLngConverter that takes the same nullable polygon list and nullable location and simply delegates to containsPoint. I'm not renaming containsPoint outright, because it probably has other callers, including Java ones, that still need a look. Because the parameters stay nullable, the nullable mergedPolygons argument keeps whatever handling containsPoint already gives it. Tests should confirm the three checks return the same results as before. In particular, a point in both a permitted and an excluded polygon must still fall outside the permitted zone, and a missing service area response must still work.